The audio home tests leave the country list and the chosen country behind in the app's shared preferences. A later test that opens the country dialog then sees leftover data, so results depend on test order. Each test should leave these preferences as it found them.

Right now AudioHomeTest's setUp starts the AudioHarness and creates the user Ann, and tearDown only calls AudioHarness.end(). Opening the audio tab probably fetches countries and records a pick through AppPrefs, and those values persist across tests because AppPrefs is a singleton. Nothing resets them, so whatever the audio flow stores leaks into the next test's country dialog.

I'll snapshot AppPrefs.getInstance().getCountryList() and getCountryId() in setUp, keep them in fields, and write them back with setCountryList and setCountryId in tearDown after the harness ends. Restoring the prior values is better than clearing them, because a clear could drop state that other tests or the harness expect. If the saved values are null, the setters need to accept null; I still need to check that. A test should run a country-setting audio test and then confirm a country-dialog test sees the original list and id.